OilDetailActivity no longer fits the rest of the app. Its view-binding annotation has an unclear name, it uses database helper classes from a package the project is moving away from, it shows toasts with a two-step call, and it overrides a listener hook whose name no longer matches the base activity. The other activities are being brought in line in the same pass. This screen has to build against the current shared framework and keep working as before. The WebView, price, buy, back and history controls should still bind and respond, stored dialog data should still be reachable, and toasts should still replace each other.

Right now OilDetailActivity binds its WebView, price text, buy button, back button and history row with an annotation called c_2 from d.f.a.b.b. I can't tell what that name means from reading it. In initData it gets a DialogInfoDbHelper from DbHelperProvider.getInstance(this). Its toast helper calls ToastUtil.makeText(this, msg, 1000) and then a static ToastUtil.show(). Listener wiring sits in an overridden initListeners(). The other activities changing alongside this one (SelecteAddOilModeActivity, DaZhuanPanDetailActivity, DoubleElevenActivity, ReturnGoodsOrderActivity) all move to lib.ui.framework.model.annotation.ViewInject, and between them to DbManager and MySqliteHelper from the db package, to ToastUtil.show(context, msg, duration), and to initListener(). This file has to follow, or it will stop compiling against the shared base and utilities.

I'm treating this as a straight rename onto the shared API rather than adding wrappers or aliases for the old names here. Every sibling activity is being converted the same way, so a local shim would leave this screen as the odd one out. Keeping @Override on initListener() is the safety net. If the base class hook is spelled differently, the compiler catches it, instead of the listeners silently never being attached.

There are a few details to watch. The new ToastUtil.show call is assigned to this.toast, so it has to return the ToastUtil instance. Otherwise the toast.cancel() guard before each message can no longer dismiss the previous toast. The dbHelper field becomes MySqliteHelper, which assumes DbManager.getInstance(this) returns that type. Every method this activity calls on dbHelper elsewhere also needs to exist on MySqliteHelper with the same meaning, and that still needs a look. The ViewInject annotation must keep the name attribute, because each field passes its layout id by string: oilDetailWeb, tvPrise, btnBuy, btnBack, ll_2_add_history. If the binder resolves names differently, those fields come back null and initListener throws.

For checks, the activity should compile against the updated base class. Opening it should give non-null views for all five annotated fields. Clicks on btnBuy, btnBack and ll_2_add_history should reach onClick. Showing two messages quickly should cancel the first toast before the second appears. Whatever this screen reads or writes through dbHelper should still come back the same way after the switch to DbManager and MySqliteHelper.